The checkout's card-entry form has no way to use the card scanner, so a shopper must type the card number and expiry by hand even when the merchant has the scanner set up. When the checkout is started with the scanner extra and the device has a camera, the form should show a camera button beside the card number. Tapping it should open the scanner, and a scanned card should fill in the number, month and year, after which payment goes through as usual. Without the extra, or without a camera, the form stays as it is today.

The test helper ScannerRun is built around a merchant it owns. Its field initializer creates a blank Robolectric Activity, and the constructor sets up the OCR server, the camera shadow and the singletons. The constructor then calls NetswipeScanSDK.createNetswipeScanner with that activity and itself as callback. open() calls openNetswipeScanner and then walks the ScanCardActivity up to a running camera and engine. That matches tests that drive the SDK directly. In the card-form flow, though, the CheckoutActivity is the merchant, and the form creates the scanner and is its callback. ScannerRun must not create its own scanner or claim the callback there.

I'm splitting the constructor. A new one takes an existing merchant Activity and does only the environment work: the server, the system property, the singleton reset and the camera info. The old signature builds a Robolectric activity, delegates to the new one, and then creates the SDK as before. That keeps existing tests unchanged. Because sdk is now set after delegation, it can no longer be final. merchant stays final and is assigned in the new constructor. I'm also pulling the post-launch part of open() into scanScreen(), so a test whose scanner is started by a button click can still reach a running scan screen. I could have given ScannerRun a flag or a nullable sdk, but a second constructor keeps each use honest about who owns the scanner.

The form side lives elsewhere. CreditCardFormView needs to implement the callback, show button id 23 only when IXREREX is set, and open the scanner. The test should pin down several things. Clicking 23 reaches the scan screen. A scanned 4111111111111111 with expiry 12 and the computed YEAR fills the number, month and year fields. The scan activity finishes and the payment succeeds. The button is absent both without the extra and without a camera feature.